The orientation labels on the layout coordinate tables in the game screen are backwards. The first entry in each table is laid out for a wide 1280-pixel landscape screen, yet it is marked as portrait. The second entry fits an 800-pixel-wide portrait screen, yet it is marked as landscape. Anyone adjusting the layout is led to edit the wrong orientation. The comments should say which entry is which, and the actual coordinates and on-screen behaviour must stay exactly as they are. This goes with small readability fixes elsewhere, such as clearer parameter and variable names.

The game screen keeps its layout in static arrays of RectBP, one array per element: BAR_COOR, LIFE_COOR, POINT_COOR, Q_COOR, RES_COOR, RESOVER_COOR, OVER_COOR, FREE_COOR, GIVEUP_COOR and CONGRAT_COOR. Each array has two entries, one per orientation. A_COOR is two-dimensional. Its first index is the answer slot, up to four of them, and its second index is the orientation. Every entry carries a trailing comment, //P or //L, meant to say which orientation it serves.

The numbers do not match the labels. The first BAR_COOR entry spans 0 to 1280 across and only 125 down. The second spans 0 to 800 and 225 down. The other tables follow the same pattern. The first entries reach x values such as 1230 and 1260, and the answer boxes sit two per row at 50–630 and 650–1230. The second entries stay inside 800 pixels wide, run further down, and stack the four answer boxes one under another, reaching 1200. So index 0 is clearly the wide landscape layout and index 1 the tall portrait one, and every label is the reverse of what it should be.

I could make the comments true by swapping the array entries instead. That would be wrong. Whatever code picks the index at runtime presumably already sends landscape to index 0, since the layout evidently renders as intended. Moving the data would break working screens to protect a comment. The data is the source of truth here, so only the //P and //L markers change, in every table, including each of the four A_COOR rows. No coordinate, padding argument or array order changes. I'd still look over the doc comment above BAR_COOR and the index-selection code, to make sure they describe index 0 as landscape. If they say otherwise, they need the same fix.

A few entries need care, so I don't add mistakes while flipping labels. RESOVER_COOR's portrait entry repeats RES_COOR's portrait rectangle exactly, 200, 300, 600, 600. Its landscape entry differs from RES_COOR's by sitting higher, at 150 rather than 300. That is data I leave alone. The A_COOR note says the first index is the answer slot and getNumAnswers() must not exceed 4. That stays as it is, because the labels sit on the inner, orientation-level entries and not on the slots.

This is part of a small readability pass. In the Graphics interface, the drawImage and drawScaledImage parameters named Image, which clashes with the type name, become image, matching the overloads that already use that spelling. In MainMenuScreen's backButton, the builder variable adBuilder becomes dialogBuilder, so it doesn't read like an advertising object, and its later show() call is renamed with it. None of these alter behaviour, so no callers need to change.

Because nothing executable changes, the useful checks are structural. A test could assert that, for every table and every A_COOR slot, the index-0 rectangles fit within a 1280-wide frame and the index-1 rectangles within an 800-wide frame. That would fix the mapping the comments now describe. Beyond that, a quick run in each orientation should show the same layout as before.